LivePanelFragment no longer compiles against the current analytics, campaign and live-panel view-model code. Its imports point at packages and classes that are gone or have moved, its view-model observation uses an accessor that no longer exists, and it reaches screen names through a companion path that has changed. The fragment should build again and keep the same behaviour: observing request results and opening the intro dialog with the live-panel screen name.

Right now the fragment imports EventNames from app.analytics, PageViewEventAttributes from an analytics package, and CampaignUtils from utils. None of these resolve any more. It also observes request results through viewModel.getLivePanelDataLiveData() and builds the intro dialog with EventNames.Companion.ScreenNames().livePanel. The other modules have moved to new homes and new accessor names. Elsewhere I see state LiveData now exposed as resultLiveData, and callers pointed at app.paging and the QuadEventAttributes classes, so this fragment is simply behind. I will repoint the imports at the classes that now hold these roles. EventNames comes from TalneVikPopupActivityEventAttributes. QuadEventAttributes gets an alias to PageViewEventAttributes, and CustomerGluManager gets an alias to CampaignUtils, so the call sites that use those names stay as they are. The observer moves to viewModel.resultLiveData. The screen-name lookup drops the explicit Companion and uses EventNames.ScreenNames().livePanel.

Aliasing is better than renaming every use in the file because it keeps the edit small and leaves the intent readable. I still need to check a few things. Does CustomerGluManager really expose the members this fragment calls on CampaignUtils? Do the QuadEventAttributes members match what PageViewEventAttributes provided? Is ScreenNames still reachable without Companion? A check should confirm that handleRequestResult still receives each result, and that the intro dialog still gets the live-panel screen name.